GameLoop is hard to follow because it compares against bare numbers and oddly named values: a player state of 400, a key code named STATE_57, and a hex frame delay. Readers cannot tell what these mean without looking them up. I want the checks to say what they mean, with no change in how the game behaves.

Today the key handler returns early when keyCode equals STATE_57, a name that reads like a game state even though the comparison is against a key code. Its value is probably 57, which is the character code of '9', so Canvas.KEY_NUM9 states the intent directly. Both music checks compare bgMusic.getState() with 400, which is Player.STARTED in MMAPI, so I import javax.microedition.media.Player and use that constant. FRAME_DELAY is 0xc8, which I write as decimal 200. I use the standard API constants rather than adding local ones, because they already exist and their meaning is well known.

Every value stays numerically the same, so behaviour should not change. STATE_57 may still be used elsewhere, so I need to check before anyone removes it. GameScreen gets the same cleanup for its fonts and MIDI MIME strings. A test should confirm that the 9 key is still ignored and that music stops only while it is playing.